In the community member search screen, scrolling down to load the next page of results does not add to the list. It replaces it, so users only ever see one page at a time. Later pages should be appended to the existing results. A new search, or a pull-to-refresh, should still replace the list. Without this, members beyond the first page cannot be browsed properly.

Right now `onSearchMemberSuccess` always calls `dataView.onDataLoaded(true, ...)`. Every response is therefore treated as a refresh, even when it answers a load-more request. The DataView callback set up in `initListener` already tells me whether the request is a refresh through its `refresh` argument. That information is dropped before the presenter is called, and the success handler cannot tell a first page from a later one. The presenter's `searchMember` takes only community, keyword, page and limit. Threading the flag through the presenter and back would mean changing the view contract and presenter code. Keeping a `refreshing` field in the activity is simpler and matches how `keyword` is already stored for later pages.

I set the field from `refresh` in the DataView callback. I also force it to true in the manual `search()` path, because that path calls the presenter directly with page 0 and never goes through the DataView callback. Starting the field as true covers any response that arrives before either path has run. There is an edge case: a load-more response could still be in flight when a new search starts, and then the flag could be misread. That probably deserves a look separately. A test should check that a page-0 search replaces the list, that a load-more appends to it, and that a new keyword search after paging replaces the list again.